When the app goes to the background on a non-desk-phone device, the EWS shutdown alarm fires but the EWS service never shuts down. The broadcast should reach the shutdown receiver the application actually registers, so the service stops when the app is backgrounded.

In onAppEnteredBackground, for devices that are not desk phones, I build the shutdown Intent explicitly against EwsShutdownBroadcastReceiver.class and set the EWS_SHUTDOWN action on it. That component-targeted intent only reaches a receiver declared for that class. The instance that actually handles shutdown is probably an injected receiver the application registers at runtime. A broadcast naming the class does not go to a dynamically registered receiver, so the shutdown is silently lost.

I'll make it an implicit broadcast on the "com.jaltatia.android.flare.EWS_SHUTDOWN" action and restrict it with setPackage(context.getPackageName()) so it stays within the app. I'll leave a comment explaining why it isn't class-targeted. The mutability flag and FLAG_ONE_SHOT handling stays as is. Registering the receiver in the application with a matching action filter belongs elsewhere and still needs a check. Any manifest entry for the receiver also needs a look, so one firing doesn't trigger two handlers. A test should capture the PendingIntent's Intent. It should assert the action and the package, assert that no component is set, and confirm the registered receiver gets it.